The English date formatting picks the wrong case for showing the year. A date in the current year gets a year appended, and a date from another year does not. The "current year" is also unreliable: once the formatter has handled one date, later calls compare against that date's year instead of today's. The year should appear only for dates outside the current year, every time, whatever was formatted before.

In the English branch, `currentYear` is read from the formatter's shared `calendar`. That field is overwritten with `calendar.time = inputDate` on every call, so only the first call compares against today. After that, the check uses the year of the previously formatted date. On top of that, the condition is backwards. When `currentYear == inputYear`, it builds the string with the month, day suffix and ", $inputYear", which is the variant meant for other years. I will take the current year from a fresh `Calendar.getInstance()` so it never depends on earlier calls. I will also flip the test to `!=`, so the year-bearing form goes to other years and the other branch serves the current year. I keep the shared calendar for reading the input date's fields, since replacing it is not needed for the fix.

The suffix call uses `inputDate.dayOfMonth`. I will back that with a private `Date` extension that sets the shared calendar to the date and reads `DAY_OF_MONTH`. At that point the calendar already holds `inputDate`, so setting it again changes nothing for the rest of the call. Whether any other `dayOfMonth` definition exists elsewhere in the project still needs a look. Malformed or blank input still throws `ParseException` from `parse` before the blank check, and I leave that alone.

Tests should check three things. A date in the current year formats without a year, and a date in another year includes ", year". Formatting a past-year date and then a current-year date on the same instance gives the right result for each. Suffixes should be checked for days like 1, 11, 12 and 21.